The task-row view holder and several neighbouring classes call runtime helpers through names that say nothing: `l_2` for callbacks, `e0_2` for null checks and equality, `t_2` for the unit result. Reading `TaskViewHolder.bindTask`, or any of its null checks, means guessing what each helper does. The public signature of `bindTask` also exposes that unclear callback type to every caller. These references should use the standard Kotlin runtime types and checks, so the code reads plainly and callers can pass an ordinary Kotlin one-argument function. Behaviour must stay exactly as it is today.

Today `TaskViewHolder` leans on three oddly named types. `bindTask` takes its callback as `l_2<? super Task, t_2>`. The constructor checks `view.getContext()` with `e0_2.u(context, "view.context")`. The subtask parsing checks the Gson result with `e0_2.u` and compares each subtask's state to `Constants.TaskState.Companion.getCHECKED()` with `e0_2.n`. `bindRelationships` tracks a `t_2 result` that is set to `t_2.a` on the handled paths. The date-status code checks `LocalDate.now().atStartOfDay()` with `e0_2.u` and then calls `e0_2.s` on `task.getTimestamp()` before computing how overdue the task is. The usage and the message strings make the roles clear. `e0_2.u` checks a non-null expression value, `e0_2.n` compares for equality, `e0_2.s` is a plain not-null assertion, `l_2` is a one-argument function, and `t_2.a` is the unit singleton.

So the work is a rename onto the Kotlin runtime. I will use `Function1` for the callback and `Unit` with `Unit.INSTANCE` for the result. For the checks I will use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I could instead write hand-rolled Java equivalents, such as `Objects.equals` or explicit null throws. Or I could wrap the unclear types in small local helpers. Both would drift from what the rest of the code base is moving to. The neighbouring files in `appcore` and `app.push` (`JsonUtils2`, `JsonArrayAppender`, `TokenCallback`) and `ConnectFragment` are getting the same treatment. There, `e0_2.v` and `e0_2.w` become `checkNotNullParameter`, the `i_2` base becomes `Lambda`, and `p_2` becomes `Function2`. Keeping one vocabulary across all of these is the point.

I keep the message strings exactly as they are, including the truncated Gson one with its ellipsis character. Any exception a null would raise then carries the same text. The null-check helpers must still throw on null, so the constructor and the date path fail the same way they do now.

The equality check needs care. `next.getState()` could be null, and `Intrinsics.areEqual` handles that without throwing. I expect `e0_2.n` to behave the same, since it is swapped for `Intrinsics.areEqual` in `JsonUtils2` too, comparing against `JSONObject.NULL`. The checked-subtask count should not change. In `bindRelationships`, `result` still stays null when the task has no relationship JSON. The code after it depends on that null, so I only change the declared type and the assigned singleton, not when it is assigned. The literal `setVisibility(8)` and `setVisibility(0)` calls and the overdue arithmetic remain as they are.

Because `bindTask` is public and its parameter type changes, every caller has to pass a `Function1<? super Task, Unit>`. Adapters or fragments that build that callback probably use `l_2` today, and they need the same switch or they will stop compiling. I will search for other uses of `l_2`, `e0_2` and `t_2` across the project and convert them in the same pass. Something like `qc.b0_2` in `JsonUtils2` is a separate helper that still needs a look, and I leave it for now.

For tests, the build compiling with callers passing a Kotlin lambda is the first check. Beyond that, a test should bind a task with a mix of checked and unchecked subtasks, including one with a null state. It should assert that the subtask count row shows and that the checked tally is right. Another test should bind a task with no subtasks and confirm the count is hidden. A relationship test should cover three cases: null JSON, a print relationship, and the no-print branch that clears `tvPrintName`. Finally, the due-date color should be checked for a timestamp before today's start, one exactly equal to it, and one later on the same day.